The page-jump dialog and options menu in UnicodeViewerActivity carry some lint noise: a redundant conversion of a value that is already a String, a static constant read through an instance qualifier, and a needlessly fully qualified menu type in a method signature. IDEs and linters flag these. I want them tidied so the code reads cleanly, with no change in behaviour.

In the dialog's positive-button handler, pageNoS already comes from pageInput.getText().toString(). It is checked as non-empty and at most 9 characters, then converted again with toString() before Integer.parseInt, and that second call does nothing. In onShow, the code reads INPUT_METHOD_SERVICE through UnicodeViewerActivity.this. That is a static constant inherited from Context, so the qualifier only hides that it is static and draws a warning. The plain name should resolve from inside the anonymous listener to the same inherited constant, since the activity is the enclosing class. onCreateOptionsMenu spells out android.view.Menu in its signature, where the short name is enough.

For the signature, the file has to import android.view.Menu, and I still need to confirm it does. I also need to make sure no other type named Menu is in scope; ResourceIds.menu is a member used with inflate, not a type, so it should not clash. None of this alters control flow. The parse bound and the dismiss logic stay as they are. The test is simply that entering a page number still jumps to it, the soft keyboard still appears when the dialog opens, and the menu still inflates.